In PlayerHandlerTest, loadPlaysStreamAndReportsState checks the loading, loaded and playing states using only index comparisons. If a state repeats, shows up late or is missing in a certain way, it can still pass. The test should pin the exact order, so that a regression in state reporting fails it.

Right now the test takes states() and asserts that the index of "loading" is below the index of "loaded", and that "loaded" is below "playing". indexOf returns -1 for a missing entry, so a missing "loading" still satisfies the first check. It also only looks at first occurrences, so a second "loaded" or a second "playing" passes unnoticed. I want one assertion that says the lifecycle states come exactly once and in order. I filter states() down to those three names and compare the result with listOf("loading", "loaded", "playing"). Other states, whatever else is emitted, stay out of the comparison, so unrelated events don't make the test brittle. The failure message then shows the actual filtered list, which replaces the toString() argument.

The checks on metaDataUpdate, timeUpdate and retrieve_current_state stay as they are. The comment in setUp about binding adds nothing, so I drop it. The network recovery tests are being merged into a single test at the same time, and that is a similar tidy-up.